On the online entry page, picking a panchayat does nothing, so the village dropdown stays empty and no beneficiary can be chosen. Choosing a panchayat should list that panchayat's villages for the user's district and block. Any stale habitation, beneficiary and husband-name selections should be cleared.

Right now the code fills cmb_gp with an ArrayAdapter inside the block that loads panchayats, but nothing listens for a selection. Choosing a panchayat never triggers the village lookup. The fix is an OnItemSelectedListener on cmb_gp. It should empty cmb_hab and cmb_ben_nm and blank lbl_ben_fnm, so nothing from the previous panchayat stays in those fields. Then, only when the position is above 0, which skips the "select" header, it runs a distinct-village query on Sanitation_Family_Table filtered by user_info.dist_nm, user_info.block_nm and the chosen panchayat. Each value passes through sql_str. I hand the query to the existing myclass_add_item_in_village task rather than querying inline, because the page already loads its lists asynchronously that way.

I register the listener right after setAdapter, so it exists once the list is populated. I still need to check whether the village spinner gets cleared when the header is reselected. The test should log in as a crp user for Danapur and open the page. It should pick panchayat index 2 ("Sadikpur") and confirm the village spinner then holds exactly the header and "Sadikpur".